The row holder binding for the navigation list and several sibling binding classes call view-lookup helpers from small local packages whose names vary between files. They should all use Butter Knife's own runtime helpers, the library they already build on through Unbinder.

Today the constructor of NavigationListAdapter$ViewHolder_ViewBinding fills image, title and divider through ViewBindingUtils, imported from a package called binding. Sibling bindings import the same-named helper from binding, bindings or viewbinding. That scatter is probably why these classes are fragile. Each file already implements butterknife.Unbinder, so the natural fix is to point the lookups at butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same arguments. I prefer that to writing or keeping yet another local helper package. This file has no click handlers, so only the lookups and the one import change. The ImageView and TextView casts stay. They are redundant with the typed helper but harmless.

Elsewhere, click listeners move to DebouncingOnClickListener with doClick. In the error fragment, the optional findViewAsType and findView calls become the required forms, which is stricter and still needs a look against its layout. A test should bind a row that has all three ids. It should also check that a missing id throws a message naming "field 'image'", "field 'title'" or "field 'divider'".